The registration form's mobile check accepts any 10-character input, so mixed entries like "98765abcde" get through. All-letter input such as "abcdefghij" is rejected silently, with no error shown. Only exactly ten digits should pass, and every rejection should show the 10-digit error so users know what to fix.

Right now `isValidMobile` in `Registration` first tests the input against "[a-zA-Z]+". If it is not letters only, it checks just `length() != 10`. Any ten characters pass, including mixes of digits and letters. Letters-only input falls through with `check` still false and no `setError` call, so the field fails with nothing on screen. The Javadoc even documents both quirks. I'll make the inner test a full match on "[0-9]{10}" and add an else branch for the letters-only case that sets the same "Please provide 10-digit valid Mobile" error.

I could drop the letters pre-check entirely, since the digit pattern already rejects letters. Keeping it matches how the sibling screens are structured. The same fix belongs in `BRegister`, `ForgotPassword` and `Login`, along with their comments. Tests should pin down that "9876543210" passes and that "12345", "abcdefghij" and "98765abcde" each fail with the error set.